Several Robolectric test classes each carry their own copy of the code that fetches a path from the local replacement server and parses the reply as JSON. These copies differ slightly from one another. The tests should read server state through one shared way of doing this, so that the copies stop drifting apart.

StookTest.kept reads admin/state by opening a URL stream inline. It uses a Scanner with the "\\A" delimiter to read the whole body, passes that to a local json helper, and never closes the stream. PickupTest, StartPathTest and SettingsPushTest each have their own server helper. Two of them return a JsonObject and take a query without a leading slash. SettingsPushTest's returns a raw String and takes a path that starts with a slash. I am moving all of them to one AppDriver.json that takes a path relative to the server root and returns the parsed JsonObject. That class already holds the shared driver code the tests call.

In StookTest, kept becomes a call to AppDriver.json("admin/state"). The URL and Scanner imports then go unused and should be dropped. I still need to check whether the local json helper has other callers before deciding whether it stays. The remaining logic does not change: it checks for the "stook" key and looks up the regId. The existing stook tests should still pass. What they must confirm is that the shared helper handles relative paths with query strings and closes its stream.